When a push target is submitted without a name, PushTargetValidator's validate crashes with a NullPointerException instead of returning validation errors. Also, an empty client IP currently produces both "IP不能为空" and "不是正确的IP" for the same field. The validator should report missing or bad input cleanly, with one clear message per problem.

Right now validate calls target.getName().trim() straight away, so a null name throws before any errors are collected. I'll treat a null name as an empty string when computing targetName. That way the later name checks, which probably include an emptiness rule, report it as a normal validation error. The uniqueness lookup pushManager.existTarget(target) receives the whole target and may also touch the name, so I'll guard that call and skip it when the name is null. Asking whether a nameless target already exists makes no sense, and the empty-name error already covers that case.

For the client IP, the emptiness check and isValidateIPs are two independent ifs, so an empty IP gets both errors on element.clientIp. Making the format check an else branch reports only the emptiness error. Tests should confirm that a null name returns errors rather than throwing, and that an empty clientIp yields exactly one clientIp error.